The word review screen picks its header ("我的TOEFL单词(35)" and so on) by switching on bare numbers 1 to 8 for the exam type. Comments next to each case explain what the numbers mean. The same numeric codes are scattered through the word-learning, main and level-test screens too. This makes the code hard to read, and it can silently drift from the app's shared exam type definitions. The header logic should refer to exam types by name, through the same definitions the rest of the app uses. The header text must stay exactly as it is for every exam, including which types get no title.

Today `getTitleText` switches on the raw integer from `applicationTemplate.getType()`. It has cases 1 through 8, each with a comment naming the exam: SAT, TOEFL, 四级, 六级, 高考, 中考, 雅思, 专四. Each case builds "我的…单词(n)" from `mapList.size()`. Any other value leaves `str` null, and the caller then falls back to the "no learned words" label. The project already has named constants in `AppUtils.Exam_Type`, and `MainActivity.getValues` uses them. Here the meaning lives only in comments, so the code and the shared definition can disagree without anyone noticing.

I'll import `Exam_Type` and replace each case label with its named constant: ExamTypeSAT, ExamTypeTOEFL, ExamTypeCET4, ExamTypeCET6, ExamTypeGao, ExamTypeZhong, ExamTypeIELTS and ExamTypeTEM4. The explanatory comments can then go. I could map type to label through a lookup table or an enum. That would change more than needed, though, and the other screens (`GetLearnWords.getGreen`/`getOrange`, `MainActivity.getPointScore`, `WordLevelTestActivity.getExpectLevel`) get the same literal-to-constant swap. Keeping every file in the same style is simpler to review. Since these constants serve as switch labels, they must be compile-time `static final int` values, and I should confirm that before building.

This is meant as a pure rename. So I still need to check that each constant's value matches the old literal. That means SAT 1, TOEFL 2, CET4 3, CET6 4, Gao 5, Zhong 6, IELTS 7, TEM4 8. If any of them differ, the headers would quietly change. The types that fall through stay as they are. The "no exam" value and TEM8 still have no case, so they still return null and show the fallback label. The doc comment and the caller's comment should now say "no exam and TEM8" rather than "outside 1–8". I'll reword them by exam name instead of number, including the `getTitleText` example ("TOEFL with 35 words").

A test should call `getTitleText` with each named constant and check the exact string, with the current `mapList` count in parentheses. It should also assert null for ExamTypeNA and ExamTypeTEM8. A quick check that the constants still hold the values the old literals used would catch any drift in the shared definitions. The same idea carries over to the other screens' level and score lookups.